Two tests in the made-to-measure jobs suite repeat the same steps to reach the order's info page: confirm the style, wait for the size screen, pick 50(175/92A), wait for the confirm button to be enabled, confirm, and land on the info confirm screen. Any change to that flow, such as a new size label or a different wait, has to be made in both places. These steps should live in one place so that both deposit-order tests, and later ones, reach the info page the same way. What each test checks must not change.

Right now `aDepositOrderIsPartlyPaidWithTheBalanceAndItsRestIsAskedOnceTheDepositIsPaid` and `aDepositOrderEarnsGrowthForItsDepositAndForItsRest` each do the same steps in line. Each taps `btn_confirm_style` on `style()`, takes the `CustomizedSizeActivity` through `StoreJobsTest.next`, waits up to 20_000 ms for "50(175/92A)" and taps it. It then waits up to 5_000 ms for the confirm button to be enabled, taps it, and takes the `CustomizedInfoConfirmActivity`. The only difference is that the growth test sets the first member's `cashbal` to "300.00" in the shop catalogue, between the style tap and the size step.

I'll move the steps into a package-private helper that returns the info `Activity` and still assigns the `size` field as it does now. A short doc comment will say it reaches the info page in size 50(175/92A). Both tests then call it and carry on from the info page. I considered giving the helper a hook to run between the style tap and the size step, or a size parameter. Neither is worth it for one mutation and one size. Instead the growth test sets `cashbal` before calling the helper, which is a bit earlier than now. That should be harmless, since the balance probably matters only once the info page shows and the deposit is paid, not while the size screen loads. Still, I want to check that no screen reads the catalogue members before the info page, so the growth assertions see the same balance as before.

Nothing outside this test class needs to change. Both tests still wait for "定金 ¥300.00", tap the down-payment layout and confirm, so their checks stay the same. The first test still asserts "全款支付". To check the refactor, both tests should pass as they did before, showing the helper lands on the same screen with the same size chosen.